Tidy up the proxylet code. It carries compiler and IDE warnings about redundant casts, unused local variables and parameter names that don't describe what they hold. Clearing this noise keeps the build output readable and makes real warnings easier to spot. Behaviour must not change.

In HttpAuthProxylet, the results of headers.getHeader("Authorization") and headers.getHeader("Proxy-Authorization") are explicitly cast to String. That cast is probably redundant, because getHeader appears to already return String; the same headers API hands its result from removeHeader straight into a String elsewhere. Dropping the casts removes the warning and leaves the null checks and the caching into the session's HostAuthorization untouched. I still need to confirm the declared return type of getHeader, since the cast must stay if it returns Object.

The sibling proxylets have the same kind of noise: unused locals like oneByte and the parse variables, and vague names like changedProps, string and power. Those get deleted or renamed only within their own scope. Nothing observable changes, so no new test is needed. A clean compile plus the existing auth-header caching behaviour is what should hold.